The three quiz rounds go wrong in several ways. On a real device the survey clip stops working once a second answer comes in while the clip from the previous answer is still playing. After the third miss, the answer button comes back on while the remaining answers are being revealed. Pressing back during round two returns to the menu, but the round's earlier scheduled steps still fire afterwards, such as typing the question. The clip should replay on every answer, nothing should be answerable during the reveal, and a round the player leaves should do nothing more.

Every round schedules its timed steps the same way. It builds a Runnable, assigns it to rb, makes a fresh Handler into hd, and posts it. Each post overwrites both fields. When the round is left, Start's finishgame calls hd.removeCallbacks(rb), which removes only the step posted last, and only from the Handler created last. The 8 s board step and the 14 s question step were posted through earlier Handler objects, so they stay queued. Start3's comment says this outright, and Start2 has the same doc comment. That explains how leaving round two during the board still ends with bsoal being typed later.

I will create the Handler once and keep it, probably at its declaration, and stop reassigning hd. Then every step lands on the same queue, and leaving can call hd.removeCallbacksAndMessages(null) to clear all of them. Keeping a list of every Runnable would also work, but it is more bookkeeping for the same result. Start2's cleanup needs the same treatment as finishgame, and its doc comment has to stop describing a queue that gets left behind. The comments in all three rounds that describe rb and hd need updating to match.

The answer button handler calls stop() on mSurveyMembuktikan when it is playing and then calls start(). Start2's own comment admits that stop() leaves a MediaPlayer needing prepare, so on a device that start() is an invalid-state call and the clip goes silent. Re-preparing would mean handling prepare asynchronously. Calling seekTo(0) on a playing clip rewinds it and keeps it in the started state, so the start() that follows is legal. The same change goes into Start, Start2 and Start3.

After a miss, the delayed verdict ends by calling bjawab.setEnabled(true), even on the third miss, when the reveal is already scheduled. I will change that to setEnabled(kesalahan < 3). I am assuming kesalahan already counts the third miss by the time this line runs, which I still need to confirm in each round. The field is still cleared every time. The first two misses leave the button usable.

For tests, Robolectric's ShadowMediaPlayer is lenient about state by default, so the test should switch the clip to InvalidStateBehavior.EMULATE before each click. It then asserts that the clip is playing afterwards, which would fail under the old stop-then-start. Reaching the private mSurveyMembuktikan takes reflection, so guess, hitFirst and strikeOut have to declare throws Exception. strikeOut should assert that the button is disabled after the third miss. The back test should cover round two as well as round one: strike out round one, press back while the board is showing, advance well past every step, and check that bsoal stays empty and that no next activity was started.